The home page never shows the practice statistics. The total question count, the number already answered and the latest exam score for the chosen licence and subject stay at zero, because the stats load is set up but never runs. The page should show real figures for the current licence and subject. The two count values should also have names that match what they hold.

Right now `HomeViewModel` launches a coroutine on `Dispatchers.Main` and only constructs `StatsLoadTask(this@HomeViewModel)`. Nothing calls `execute()` on it, so the work that reaches `StatsQueryBlock` probably never happens. The LiveData fields keep their initial 0. The fix is to call `execute()` in that coroutine. I'm keeping the launch inside `viewModelScope` so the work still stops when the view model is cleared. The naming is part of the same problem. `examStatus` receives `getTotalCount` and `progress` receives `getMyansCount`, which makes the layout bindings hard to read. I'll rename them to `allNum` and `exercisedNum` and update the `postValue` calls in `StatsQueryBlock` to match. I'm marking the LiveData fields `@JvmField` so they are exposed as plain fields. Any layout expressions or Java code that still use the old names or getters will need a look.

I'm also moving the preference reads from `PrefsUtils.getPreferences` to the `getDefaultPreferences()` extension. `HomeFragment` now writes "SUBJECT_TYPE" through that same accessor, so what the fragment saves is what the view model reads at start. The defaults of 0 for the licence and 1 for the subject stay the same. A test should check that after construction `allNum`, `exercisedNum` and `score` reflect the repository values for the stored licence and subject, not zero. It should also check that changing `subjectType` and calling `reload()` updates them.